The game's start-up cannot be exercised in an automated, headless test. There is no way to advance a frame with a fixed length instead of the real frame time, and no way to send the back key to the game's key handler. The test should check that the loading screen fills its bar to 100%, that the menu then shows on top, and that back opens the exit screen. Separately, the order of the final loading steps needs a look so that the menu is probably left on top once loading finishes.

Today render() reads Gdx.graphics.getDeltaTime() and runs the whole frame inline: loading, the screens' passes, then the stage. Neither the frame length nor the back-key handler can be reached from outside. The InputMultiplexer that wraps the back/escape InputAdapter and the stage is built inline and handed straight to Gdx.input.setInputProcessor, so nothing keeps a reference to it. A headless test could perhaps post events through Gdx.input, but a headless backend probably does not dispatch real key events. The direct route is to keep the multiplexer in a public field, register that same object, and let a test call keyDown(Input.Keys.BACK) on it. Likewise I move the body of render() into a public step(float delta) and have render() pass the real delta. Live behaviour stays the same, and a test can drive frames with a constant.

When loading finishes, the current code calls tweenManager.showMainScreen() before scheduler.get(). I swap these so the scheduler is obtained first and the main screen is shown after it. I expect this to leave the menu showing and on top, which the test should confirm rather than assume. The test should check that the label reads a percentage short of "100%" after the first step and exactly "100%" once toBuild is null. It should also check that the scheduler is showing and is the top of layoutManager, and that back then shows the exit state. That last check relies on toBuild being null, since the handler ignores keys while loading.